The player room detail test does not check what happens when the user leaves the screen and comes back after picking an episode. Cover this: pausing the screen should stop playback and keep the watch history on the chosen episode, and resuming should start playing again. Without this check, a regression could silently lose the user's place or leave the video stopped.

The existing test in PlayerRoomDetailActivityTest opens the anthology list, clicks the second cell, and asserts that the player URL now ends with "/5-1.m3u8". It then closes the anthology panel. Nothing checks the lifecycle after an episode switch. That gap matters because onPause is probably where the activity stops the player and saves the position to GlobalCache, and onResume is where playback restarts. Both paths could break unnoticed.

Right after the episode click, I drive the lifecycle through screens[0].pause(). Then I assert three things: GlobalCache holds a LastLookVideo whose episodePos is 1, which matches the clicked cell index; player.isPlaying is false; and after screens[0].resume(), isPlaying is true. I'm using the existing screens controller rather than calling activity callbacks directly, so the real lifecycle dispatch runs. The new import for LastLookVideo is needed. The remaining close-panel assertions stay as they are.